Several reservation detail card fragments (arriving, booking, payment, reservation, refund request, special request, and the quick action footer) start observing their view model's LiveData in onViewCreated, but the observation is tied to the fragment's lifetime, not its view's. When a card's view is torn down and rebuilt while the fragment lives on, for example through back-stack navigation, old observations stay active and new ones pile up. Callbacks can then fire more than once or reach a view binding that no longer exists. Each card should react exactly once per update, and only while its view exists.

Right now each of these fragments calls observeEvent from onViewCreated and passes the fragment itself as the lifecycle owner. This appears in both call shapes: the helper form observeEvent(liveData, this) and the extension form liveData.observeEvent(this). The callbacks all touch the view. They set text on binding.contactNumberTextButton and binding.emailTextButton, toggle binding.moreDetailsContainer, swap shimmers, and show or hide sliders. A fragment outlives its view. When the view is destroyed and recreated, the observers registered against the fragment are never removed, and onViewCreated adds a fresh set. The result is duplicate handling, and possibly callbacks that run against a view that has gone. If the binding is cleared in onDestroyView, that can be a crash.

The fix is to pass viewLifecycleOwner wherever these fragments observe in onViewCreated. That scopes each observer to the view. LiveData removes it when the view is destroyed and stops delivery while the view is stopped. I considered removing observers by hand in onDestroyView, or moving registration to onCreate. The first is boilerplate that is easy to get wrong across some three dozen observers. The second would leave callbacks running before any view exists, which these handlers can't cope with. Switching the owner keeps the existing structure and call sites intact.

There is one edge case. These are event wrappers, probably single-consumption. With the fragment as owner, a stale observer from an earlier view could have consumed an event before the current view's observer saw it. With the view owner, only one live observer exists per registration, and a pending value is delivered when the new view reaches STARTED. I should check that the observeEvent helper and the extension both accept a general LifecycleOwner, not a Fragment specifically. Other fragments in the project that follow the same pattern probably need the same treatment, and I should search for them. Dialogs and non-view-based observers should stay as they are.

A test should pin this down. It should drive one of these card fragments through a view destroy and recreate, either by replacing it and popping the back stack or by moving the scenario through states that recreate the view. It should then post a single event and assert the handler runs once, with no crash after the view is gone. It should also assert that no callback fires while the view is destroyed.